When subscribing to a column fails for one of the returned entries, the app's rollback flips the subscription flag and re-clicks the subscribe button. This fires another request instead of just reporting the failure. A failed entry should leave the state alone and show the server's message to the user.

Today, in the success branch of SubscribeCallback, each entry in bean.getCids() either posts a ColumnSubscribedEvent or hits a rollback. The rollback inverts listener.bean's isSubscribed flag and calls performClick on holder.subColItemDyIv. That runs onClick again, which builds a new request whose type comes from the flipped flag. So a single failure triggers a second network call. It could loop if that one also fails. Because the bean flag and button were not changed before the request went out, there is nothing to undo in the first place.

I'll drop the flag flip and the programmatic click and show a toast with that entry's getMsg() instead. I'll use ToastUtil with the application context from ReaderApplication.getInstace(). Appending an empty string turns a null message into the text "null" rather than passing null. With several failing cids, the user gets one toast per failure, which is acceptable. A test should check that a failed entry sends no extra request, leaves isSubscribed unchanged, and shows the message.